The test puzzle screen no longer builds, because it still depends on the old SVG helper class and its element-parsing call. The other screens are moving to the renamed SVG parsing API. This screen needs to follow the same API so the project compiles and the lion fragment sample still renders with its computed bounds.

Right now the test screen creates an SvgHelper and calls parseElements on the shutterstock fragment sample, with "lion" and a size of 904 by 990, then takes the first VectorElement. It uses that element's min and max points to replace the drawable's bounds. The SVG library now exposes a parser class in a parser package, SvgShapeParser, and its method for this job is parseShapes. The other activities switch to that name, so this screen stops compiling unless it switches too.

The fix is small. I change the import, build an SvgShapeParser instead, and call parseShapes with the same arguments. I keep the local variable name svgHelper to keep the edit minimal, the same way DrawResultActivity keeps its field name. I leave the c.c.a decoder-builder calls alone, since nothing here depends on them changing. I should check that parseShapes returns the same list of VectorElement as before, so that get(0) and getMinXPoint still behave the same. A quick run of the screen should show the lion fragment placed at the same bounds as it was before.